When several statistics files with the same file name sit in different subdirectories, loading them in parallel into one entry can lose field results or throw. All field results from same-named files should reliably end up in that shared entry, so that loaded results are complete and repeatable.

DocumentResultLoader walks the files with a parallel stream and keys documentResults by file name only. Same-named files in different subdirectories therefore share one list. The map is probably a ConcurrentHashMap, given the import, so putIfAbsent and get are fine on their own. The list stored under the key, though, is a plain ArrayList. Two threads that call addAll on it at the same time can drop elements, corrupt its size, or throw ArrayIndexOutOfBoundsException. The fix is to put a synchronized list into the map from the start, which makes each addAll atomic.

I could instead use computeIfAbsent with a CopyOnWriteArrayList, or collect per file and merge afterwards. Wrapping the ArrayList in Collections.synchronizedList is the smallest change and keeps the existing putIfAbsent-then-get flow as it is. Anyone who iterates these lists later while writers may still be active would need to synchronize on the list. That usage is probably only after the stream finishes, but I still need to check it. The order of results inside a list stays nondeterministic. A test should load many same-named files from different subdirectories and assert that the total count of field results under that key matches the sum across the files.